The screen base class has renamed its hooks: the presenter-class override, the call that forwards an action to the presenter, and the call that opens another screen for a result all have new names. FollowingListScreen still uses the old names, so it no longer compiles against the base. Bring it in line with the new base API. Behaviour must stay the same: list taps save the user, scroll-finish loads history, and the profile result goes back to the presenter.

FollowingListScreen extends BaseFragment<FollowingPresenterImpl> and still overrides getPresenterClass. It also calls sendAction from the users-list item click and from setWhenScrollFinish. In onArgumentsReceived it calls navigateToScreen with ProfileScreen and then wraps the returned bundle in ResultReceiverAction. The base now declares getViewModelClass as its abstract presenter-class hook. LandmarksScreen, one of the sibling screens I am updating, uses withPresenter to forward actions and openScreen to navigate with a result callback. So this screen is probably broken only at these three kinds of call site. The fix is a rename at each one.

I could add a local sendAction shim that delegates. I won't, because it would keep the old vocabulary alive in only one screen, and the other screens are moving fully to the new names. The actions stay the same: UserSaveAction(it), LoadHistoryAction and ResultReceiverAction(it). The comments stay valid too. LoadHistoryAction can still arrive many times, and the bundle still passes to ProfileScreen unchanged. I still need to check that openScreen's callback passes the result bundle the same way navigateToScreen did. I also need to check that withPresenter accepts a plain action instance, not only a lambda. A test should check three things. A list tap sends UserSaveAction to the presenter. Each scroll-finish sends LoadHistoryAction. A result from ProfileScreen arrives as ResultReceiverAction.